The label picker dialog for a conversation no longer builds. The shared setting-list widget, its listener interface and the toolbar setup helper have been reworked, and other screens such as the label editor, label list and mention exceptions have already moved to the new API. This screen still uses the old config type, listener setter, adapter methods and toolbar parameter names. It needs to compile again and behave exactly as before: same close icon and "done" action, same preselected labels, the add button hidden at the tag limit, and the same added/removed result.

This activity builds a MultiSelectSettingListAdapter for labels. It configures it through SettingItemConfig.build with an add-more button and registers itself with setSettingItemListener. It fills the list with loadHolderList and toggles the add button with setShowAddMore. Preselection goes through selectItems, and done() reads selectedItemsValue back. The toolbar comes from configureToolBar with rightTitle, toolbarConfig and rightClick. Every one of these names belongs to the old API, so the screen breaks once the shared widget changes. The other screens in this change already use Config, an assignable itemListener property, setEntities, setActionShown, setSelection/selection and a property-style entities.

The fix is a straight migration to those names. Each old call maps one-to-one onto a new one with the same meaning. I could add a compatibility shim in the widget that keeps the old method names alive. I'd rather not, because the sibling screens show the widget's owners dropped the old surface on purpose. The toolbar call changes the same way: rightTextRes, optionsModifier and callBack replace the old parameter names. The modifier lambda still sets navIconRes to the close drawable and returns the options, and ::done stays the click handler.

The listener interface needs care. LabelListActivity now implements SettingItemListener as an object with no constructor call, so it is probably a plain interface now. This class implements it directly. The interface probably also declares onValueRemoved without a default body, so this screen has to override it. The list is not deletable here, so a no-op with a short doc comment is right. It sits next to the existing empty onValueSelected override.

The behaviour to keep intact lives in the edge cases. A null selection in done() still falls back to emptyList, so every originally loaded label is reported as removed. A null result in onLabelsLoaded still leaves the baseline empty while the adapter's selection is set from that null. The add button is still shown only while labels.size is strictly less than max_tag_count. The early return when conversation is null still stops the list from ever being built, though the toolbar's done action, set up before that return, still reads the lazy adapter. I also need to confirm that setSelection accepts a nullable list, as selectItems did, and that selection is nullable, since the elvis operator depends on that.

A test should pin down the diff semantics. With {A, B} loaded and {B, C} checked, done produces added {C} and removed {A}. A null selection yields all loaded labels as removed. The add button is hidden exactly when the count reaches the limit. Tapping the toolbar's right button triggers done, and the close icon still appears.